The home screen needs a localized "notifications" label. Right now the app has no string resource for it, so UI code cannot reference one. The label has to resolve for both the default locale and the zh-CN locale, the same way other home strings do.

Right now `_collectCommonMainString14Resources` ends by registering `home_overview_no_server`. The comment there says every property in this group has exactly one `put`, so a new string needs both a declaration and a registration. I'm adding `Res.string.home_notifications` as a lazily built `StringResource`. It has two `ResourceItem` entries, one qualified with `LanguageQualifier("zh")` plus `RegionQualifier("CN")` and one unqualified default. Both point into the commonMain `.cvr` string files by offset and length. I'm also adding its `map.put` at the end of the collector. The map is keyed by name, so the key string has to match the property name exactly.

The offsets in the zh-CN and default `.cvr` files have to match the entries actually written there. The other new strings in sibling groups (connections, plugin, search and so on) probably come from the same resource rebuild. A test should look up "home_notifications" through the collected map and check that it resolves for both locales.